The comments in ImageManager that explain the size calculations still refer to a "scale" value. The code multiplies by AppConfig.screenWidth, so the comments point readers at the wrong variable. The worked examples should name the value the code actually uses.

getScaledHeight is documented as returning the height/width ratio times AppConfig.screenWidth. Its worked example, though, ends with "* scale". Further down, the width and height calculation multiplies each parsed dimension divided by 640 by AppConfig.screenWidth, yet its example comment says "with scale 1080". No "scale" appears in any of these lines, so the name probably survives from an earlier version of the code. A reader following the examples could end up looking for a field that is not there.

The fix is to rename the variable in the comments. The code already uses screenWidth, and renaming it to "scale" would spread the misleading name into working code. The numbers in the examples are left as they are: 190/640 still gives 0.296875, and 135/640 times 1080 is still about 227.8, truncated to 227. Behaviour does not change, so no test is needed. Other comments in the project that mention "scale" in the same sense still need to be checked.